The onMeasure override in WindSpeedAndDirectionView passes the bare number 1073741824 as the mode for both measure specs, with a comment explaining that it means EXACTLY. Readers have to take that on trust. The code should say what it means directly, with no change in how the view measures.

Right now onMeasure works out a width from area and a height from padding, the icon bitmap's height and two label lines. It then hands both to super.onMeasure through MeasureSpec.makeMeasureSpec, using the literal 1073741824 as the mode. That number is the value of MeasureSpec.EXACTLY, which is why a comment is needed to explain it. A magic number like this is easy to mistype or confuse with AT_MOST, and a reviewer can't check it at a glance.

The fix is to pass MeasureSpec.EXACTLY by name. I'm not adding a local constant, because the framework already provides one. I'll also reword the comment to state the intent instead of decoding the number. Measured sizes stay the same, since it's the same value, so no other code needs to change. A test would confirm that measuredWidth and measuredHeight still equal the computed area and totalHeight, truncated to int, whatever specs the parent passes in.